SpreadView's spread animation finds its final radius from the view's size once, when the animation starts. If spread() runs before layout, or if the view resizes partway through, the circle grows to the wrong size: zero, or too small or too large. The spread should always reach the view's current corners.

Right now spread() computes full as the hypotenuse of half the width and half the height. It then builds a ValueAnimator from 0 to that value, and each update copies the animated value straight into mRadius. That means getWidth() and getHeight() are read only once, at start. If they are 0 because layout hasn't happened yet, the animator runs from 0 to 0 and nothing visibly spreads. If the view changes size during DURATION, the circle ends at the old size.

I'll have the animator run from 0 to 1 as a fraction. In the update listener I'll recompute full from the current dimensions and set mRadius to fraction times full. I could instead recompute in onSizeChanged and restart the animator, but the update listener already calls invalidate(), so scaling there is simpler and tracks size continuously. The Math.hypot call on every frame is cheap. A test should start spread() on a view with zero size, then lay it out, and check that the final mRadius equals the half-diagonal of the new size.